Several screen tests each repeat the same setup: they clear the active network so that no sync runs, then launch MainActivity once so it seeds the database. They also each keep private copies of a looper-idle helper and a grid-row reader. This copying invites drift. The tests should share one definition of these steps, including the services test, which should seed the same way as the rest.

In ServicesTest, seedAndOpen sets the ConnectivityManager shadow's active network info to null and builds and sets up MainActivity before it opens Services. ServiceScreensTest, RadialMenuTest and CallusTest each do the same by hand. Most of them also carry a private idle() that idles the main looper. CallusTest also has a texts() that inflates each adapter row and reads TextView2. I am moving all of this into one package-private helper class for the test sources. Its seeding method returns the MainActivity, because RadialMenuTest needs the home screen and the other tests can ignore it. A shared base class would also work, but it ties the tests into an inheritance chain. Static helpers keep each test class independent.

For this file, the before-method calls the shared seed and then builds Services the same way as before. Once the inline call goes away, the ConnectivityManager import is no longer used. I leave the Context import alone, because the rest of the file may still need it and I should check before removing it. No new test is needed. The existing tests passing unchanged would show that the seeding behaves the same as before.